In the course detail screen, the code that parses the "to" course date gives its month-length local an unclear name, `lethTh`. It should get a name that says what it holds, so the date parsing is easier to read and maintain. Behaviour must not change.

When `inputEditTextFromTo` has text, the code takes the first three characters as `monthTo`. It stores that substring's length in `lethTh` and uses `lethTh + 1` as the start index for `yearTo`, skipping the month and one separator character. It then rebuilds "month year", converts it with `milliseconds`, and puts the result under "courseTo". The name `lethTh` is unclear. It hides that the value is the length of `monthTo`, and readers have to work out the offset.

I am renaming it to `monthToLength` and changing only its declaration and its one use in the `substring` call. No logic changes: the indices and the conversion stay as they are. A fixed three-letter month that is followed by a single separator is still assumed, and I leave that assumption alone. A quick check that a sample input still yields the same "courseTo" value is enough to confirm nothing moved.